The game client view code carries small bits of clutter that make it harder to read and trips up static analysis warnings. These include redundant casts of values that already have the target type, and local variables that are assigned once and immediately returned or passed along. In the view class this shows up in the user-info popup, the chat-bubble timer handling and the operate-panel removal. The wanted outcome is cleaner code with exactly the same runtime behaviour: no change to what the user sees, to message timing, or to panel attachment.

Several places in GameClientView do needless work. In onShowUserInfo, a local IUserItem is fetched from GameEngine and only passed straight into UserInfoView.onShowUserInfo. In the two chat display paths, the variable hand is already declared as Handler, yet each call on it is wrapped in a cast to Handler. When nActionMask is 0, the view is detached with a cast of m_OperateControl to View. That cast is probably redundant too, because a View subclass can be handed to removeView without it. I should still confirm the declared type of m_OperateControl before dropping the cast, in case the compiler needs it.

The fix is to inline the single-use local and drop the redundant casts. I am not trying to pull the duplicated remove/obtain/send-delayed sequence into a helper. It appears twice and is tempting to share, but that is a structural change, and this pass should stay purely mechanical. The message code (chair + 102), the 5000 delay and the null check on hand all stay exactly as they are. The getParent() null guard before removeView stays too.

The same style of cleanup applies in related classes. GameClientActivity.switchViewChairID, CUserCard.getDispatchCardPosX, the touch handler in CCardControl and the banker check in QPSurfaceView each get their single-use local inlined. There is no behaviour to test here beyond compiling and smoke-running a hand. Any existing test should still see the chat bubbles hide after the same delay, and the operate panel should still detach only when the mask is 0.